Tests that open the app through the test helper's launch function get a different start from the one the app host gives. The host creates every content provider in the manifest as the process starts. Robolectric creates a provider only the first time something uses it. Anything that relies on a provider being created up front behaves one way in the host and another in these tests. Launching from tests should create the providers first, just as the host does.

Today `AppStart.launch` takes the application from `RuntimeEnvironment`. It builds `SplashScreenActivity` from the given intent, or from the package's launch intent, and sets the task-root flag. Then it runs setup. It never touches the manifest's providers. The start logic in `AppHost` reads the package's `PackageManager.GET_PROVIDERS` info and acquires a client for each authority, taking the part before any ';'. It then closes each client, which forces Robolectric to create every provider. The comment there says the system does this at process start, while Robolectric does it only on first use. The two starts differ, and initialisation done in a provider's onCreate probably runs late in tests, or never runs.

I don't want to copy the loop into the test helper. I'm moving it into a function on `AppHost`'s companion that takes an `Application`, and I'll call it from both the host's start and `launch`, so the two can't drift apart. I'll name it `createProviders`. If a package declares no providers, the `providers` array is null and the call does nothing. `launch` calls it before building the activity, so every provider exists when `SplashScreenActivity` is created. A test should check that a manifest provider's onCreate has run by the time the launched activity exists, without any resolver access beforehand.